Push notifications are not really wired in. The push helper's methods never reach the push service. Starting it only sets up generic preferences. The privacy answer and the abroad setting are only written to local preferences. A notification's intent is passed back to the SDK, which just logs it. The status check discards its result. The SDK also never calls the helper on start, on privacy consent, on a new intent or on a notification-permission request. Push needs to be started, told the privacy answer, and given the game's intents.

Today each PushHelper method is a placeholder. init calls SpUtils.init. checkPushStatus asks the permission manager for hasNotificationPermission and throws the answer away. parseMainPluginPushIntent forwards to Q1Sdk.onNewIntent, which only logs. submitPrivacyGrantResult and switchDomainAbroad save values through Q1SpUtils (saveAgreePrivacyPolicy and saveHostType(1)). None of this reaches a push service. I will have each method delegate to a push manager obtained lazily from SdkManager, in the same way as the other managers there, behind an interface so the real SDK can be swapped in. Before I drop the Q1SpUtils writes, I still need to check whether anything else reads those values as they are written here.

Then I wire the callers. Q1Sdk init calls PushHelper.init with the Application. CallbackManager.onAgreePriCallback submits the privacy answer. ViewManager.requestPermissionFor calls checkPushStatus. Q1Sdk.onNewIntent hands its intent to the helper. The helper must stop calling Q1Sdk.onNewIntent, or the two would call each other forever. A test should start the game and check that the push service holds the Application. After the agree click it should see privacyGranted set. It should also check that an intent's extras arrive and that notifications are marked enabled once the permission is granted.